In the goods sort management screen, HTTP responses that come back unsuccessful are never closed. A failed type request that throws an IOException leaves the UI waiting with no failure signal. Subscriptions also outlive the activity after it is destroyed. Responses should be released, failures reported, and subscriptions cleaned up with the screen.

Two network callbacks in this activity check whether the response succeeded. In the else branch of the first one, it throws an IOException without closing the response body. In the second, the type-fetch callback sends GET_TYPE_FAIL to mHandler, again without closing the response. That callback's catch for IOException only prints the stack trace, so the handler never hears about the failure and the screen probably stays in its loading state. I'll close the response in both unsuccessful branches before throwing or signalling. In the catch I'll also send GET_TYPE_FAIL, so a read or parse error gets the same treatment as a bad status code.

The class holds a `disposables` container. Nothing in this activity disposes it, so I'll override onDestroy to dispose it before calling super. That stops subscriptions from delivering to a dead activity. The successful paths still need a look to confirm their bodies get consumed. A test should check that an unsuccessful response is closed, and that an IOException in the type fetch produces GET_TYPE_FAIL.